Across the chat code, adapter updates are made through cryptic one-letter methods like `e(...)` and `d(...)`. These hide whether a row is being removed or inserted, which makes the chat list logic hard to read and maintain. When a placeholder row is dropped, the call should plainly say that an item was removed at that position.

In QuizUploadObserver, when the last message's viewType is 8 (the animation placeholder), the code removes it from getMessages() and then calls the adapter's e(...) with the new last index, size() - 1. The name e gives no hint that this tells the RecyclerView a row was removed. The same pattern appears in QuestionObserver, ResultObserver and ResponseObserver, and the insert paths use d(...) or notifyItemAdded. I'm moving all of these to the standard notifyItemRemoved and notifyItemInserted names. Keeping the odd names and adding a comment would leave every call site unclear.

In this file only the method name changes. The index passed stays size() - 1, computed after the remove, exactly as before. I'm not correcting that index here, since doing so would change behavior. Callers in the other files must be switched together so nothing calls the old e or d. A test should check that removing the placeholder notifies the adapter of a removal at that same index.